The Linux keyboard hook code is hard to follow because its local names mislead. The ESSBconstants instance in KeyboardHookFnKeys is called Sessconstantobj. The list that collects gsettings output is called `browsers`, though it has nothing to do with browsers. The stop method's Browser parameter is spelled `jbrower`. Readers have to work out what each variable really holds before they can trust the enable/disable logic. I'd like these names to say plainly what the values are. Behaviour must stay exactly the same: the same commands in the same order, the same files, and the same restore path on stop.

KeyboardHookFnKeys starts by making a new ESSBconstants and storing it in a local called Sessconstantobj. It then runs each command in gSettingCmd through Runtime.exec. When a process exits with status 0, every output line goes into an ArrayList named `browsers`. That list later becomes the medialist array. From there the method branches on whether val equals DISABLE or ENABLE. It dumps or restores dconf and gsettings state under the home path plus PYSICALPATH, starts and stops the unity panel, and builds gsettings, dconf and xmodmap command strings. Nearly all of that reads constants through Sessconstantobj. The stop method forces val to ENABLE, calls KeyboardHookFnKeys, disposes its Browser argument `jbrower`, disposes the frame and exits.

Nothing here is broken in how it runs. The trouble is that the names work against the reader. `browsers` holds the current values of the media and keybinding settings, and those values are restored when the keys are re-enabled. Sessconstantobj is an unclear mash of a prefix, "const" and "obj". `jbrower` is a typo. The method is long and full of string concatenation, so clear names make a real difference when someone is checking which constant goes into which shell command.

I'll rename the local to `constants`, the list to `gsettingValues`, and the parameter to `browser`, and fix the matching javadoc @param too. One cleaner option is to drop the instance altogether, since the class already extends ESSBconstants and stop() uses ENABLE with no qualifier. That would mean checking whether each field is static or an instance field, and it would spread the change. A rename keeps this a mechanical edit with no behaviour change, so I'll hold that cleanup for later.

There are edge cases to watch. `constants` must not shadow or clash with any field of ESSBconstants or the class. I'll confirm that before renaming, but a lowercase plural is unlikely to collide. Every use has to change, including the ones in later sections of the same method. Those include the dconf write loop, which uses the object many times in one expression, the xmodmap loop, the MEDIA_VALUES loop with its i<22 and i==22 branches, and the enable/restore block. Renaming the parameter to `browser` is fine as long as no field named `browser` is read inside stop(). If one is, the parameter would now shadow it. I'll check that. The @Override signature keeps its types, so the interface doesn't change. Parameter names are not part of the contract.

The same cleanup is happening elsewhere. The Encrypt method mainmethod is becoming encryptAndPrint, and its call sites in the main browser class change to match. Those are separate from this file, but they belong to the same naming pass. I'll search the project for any other reference to the old method name, so nothing is left pointing at something that no longer exists.

There is nothing new for tests to cover. What matters is that the class compiles and behaves as before. If there is a test, it should run KeyboardHookFnKeys with DISABLE and then ENABLE while the process execution is stubbed, and check that the same command strings come out in the same order. That means the gsettings disable strings, the dconf writes with D_QUOT and S_QUOT around DISABLE or ENABLE, and the xmodmap lines. It should also check that stop() still disposes the browser and frame after restoring settings.